The withdraw-service controller (history, coin summary, WeChat binding, withdrawal) talks to a network base class whose class and method names are single letters. Reading or changing its request code is guesswork. It should read plainly without changing what the requests do.

Today WithdrawNetController extends a class named b. It overrides an abstract e_() to return the service name. Its private post helper chains d().a(b(path)).a(body).a(listener).a(errorListener).a(Request.Method.POST).a().a(). Every builder setter is an overload called a, so only the argument type tells the URL, body, success listener, error listener and method apart. That is fragile and unreadable. The fix is to rename at the source. The base becomes BaseFunctionNetController with getServiceName, buildUrl and newRequest. The request class m becomes FunctionNetRequest, with a Builder that has url, body, onSuccess, onError, method and build, and with execute and executeEncrypted. Adding wrapper methods next to the old ones would just leave two names for one thing.

This controller only needs the import, the superclass, the override and the post chain updated. The plain send, execute, is still the right one, not the encrypted send. Every other subclass of b and every caller of m probably breaks the same way and needs a look. A test should pin down that the post still goes to the base URL joined with the service name and the path, as POST with the same body and listeners.